Every getSharedPreferences call in AnalyticsPlatformPrefs passes a bare 0 as the mode. The same happens in several other preference helpers across the app. Anyone reading these calls has to know, or look up, that 0 means a private file. Some of the nearby comments exist only to explain it. Lint and static-analysis tools also flag raw numeric modes. I want every call to state its intent explicitly with the framework's named mode. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep all their saved data.

Today every setter and getter in AnalyticsPlatformPrefs opens the file named "AnalyticsPlatformPrefsFile" with a mode argument of literal 0. The setters then edit one key and call commit(). The getters read AVERAGEDSINCE, OLDAVERAGEDSINCE, CALCULATEDTIME, VERSION, OLDVERSION, the current and old sum and weight strings, each with its own default. The long getters default to -1 or 0. The version strings default to null. The sum and weight getters default to "0" and pass the result through Double.valueOf.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and tooling. A bare 0 says nothing about intent, and comments in sibling classes like DataUsagePrefs, AppBatteryPrefs, PreferenceStore3 and AnalyticsTracker3 spell out "mode 0 is MODE_PRIVATE" only because of that. Linters also tend to warn on magic-number modes. Naming the constant makes each call self-describing.

The code suggests one alternative: pull the file name and the getSharedPreferences call into a single private helper, since the same line appears many times in this class. That would be a bigger refactor than I want here. It also could not be applied evenly across the other classes, which use different file names and context sources such as MobileFirstApplication.getAppContext(). For this pass I am keeping the change mechanical: substitute Context.MODE_PRIVATE for 0 at each call and touch nothing else. This class already imports Context, since every method takes one, so no new import should be needed. The other files each need the same check, especially AnalyticsTracker3, whose context comes from a static accessor.

On edge cases, the file name string stays byte-for-byte identical. The keys and defaults do not change, and commit() stays synchronous. Existing installs therefore read exactly what they wrote before. The Double.valueOf parsing in the sum and weight getters keeps its current behaviour, including throwing NumberFormatException on non-numeric text. That is out of scope, and I should not alter it while I am in here. DataMeterWidgetUtil uses PACKAGE_NAME as the file name. That also stays as is; only its mode argument changes.

The same substitution has to be applied everywhere 0 is passed as a preferences mode. That covers DataUsagePrefs, AppBatteryPrefs, BatteryHistoryPrefs, PreferenceStore3, SelfTestHelper, DataMeterWidgetUtil, AnalyticsTracker3 and probably a few more. I should search the project for getSharedPreferences calls with a literal 0 so none are missed. The comments that explain "mode 0" become partly redundant afterwards. They are still accurate, because the value is unchanged, so I can leave them or trim them later.

Tests should pin down behaviour, not the constant. Under Robolectric or an instrumented context, a round trip through each setter and getter in AnalyticsPlatformPrefs should return the stored value. Each getter should return its documented default when nothing has been written: -1 for the averaged-since values, 0 for calculated time, null for the versions, and 0.0 for the sums and weights. A further check should write the file with mode 0 directly and confirm the getters read it. That proves no data is orphaned by the change.